The Robolectric device helper starts the game and then hands back only the activity. Tests therefore cannot pause, resume, stop or destroy it. That blocks tests for music across pause and resume, and for progress that a restart reads back. Menu state that one launch leaves in static fields can also carry into the next launch, so a test may not begin on the main menu. A single tap takes two separate touch calls wherever it is needed. The helper should expose the activity's lifecycle, start every launch on the main menu, and make a tap one call. Drags should move like a real finger.

Right now `start()` sets a media-info provider on `ShadowMediaPlayer`, then runs `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller is thrown away and only the activity comes back. `launch()` calls `start()`, then calls `pass(10)` while `backgroundView` is shown, up to 10000 ms, and returns the activity. In `play()`, a "tap" line is written out as an `ACTION_DOWN` followed by an `ACTION_UP` at the same point. `drag` sends ten `ACTION_MOVE` events at fractional steps between the two points.

The tests I want next have to pause and resume the activity to check the music. They also have to run pause, stop and destroy, then launch again to see the saved progress read back. None of that works without the `ActivityController`. So `start()` and `launch()` should return the controller, and anyone who only needs the activity calls `.get()`. I could keep the current methods and add controller-returning twins beside them, but that duplicates the setup and the splash wait. Calling `.get()` is cheap, and `play()` only needs that small edit.

The game keeps its screens in static fields. A second launch in the same test, or probably a later test in the same sandbox, would find `MenuScreen.state` still set to whatever the last run left, for example the about page or the level grid. A new process always starts on the menu, so `start()` sets `MenuScreen.state = 0` before building the activity. I reset only that field. Other statics, such as the sound setting, are probably meant to come back from saved progress on a restart. Clearing them here would hide exactly what the restart test needs to check. Whether other screen statics, like `MySurfaceView.state`, also need a reset still needs a look. I'm leaving them alone for now.

A tap becomes one helper that sends down then up at the same point, and `play()` uses it for its "tap" lines. For `drag`, I round each intermediate move to a whole pixel. The fractional steps probably make the game's own position arithmetic land a car slightly off the cell it should reach. Rounded steps are closer to what a finger reports on a screen. The first and last points stay exactly as given.

The tests should check that a launch ends with the splash gone and both `MenuScreen.state` and `MySurfaceView.state` at 0. They should check that pausing stops the music and resuming restarts it only while sound is on. They should also check that after pause, stop, destroy and a fresh launch, the saved level and sound setting are still in effect. The level tests that play by drags will show whether the rounded moves still solve every level.